Across the activities and fragments, code often builds a throwaway local variable only to pass it straight into one call: a token, a broadcast intent, a toast message. This clutters otherwise simple methods. Remove those one-use locals wherever they occur. Behaviour stays exactly the same, so the code is simply easier to read.

In MainTabActivity, two spots hold a value in a local that is used exactly once. The token branch stores PreferenceUtil.getToken(this) in token and then passes it to Configuration.setToken. That branch runs only when aSharedPreferencesToken is empty and the preference token is not. sendKeepaliveBroadcast creates an Intent for "com.talvefen.sdk.push.keepalive" in i and then calls sendBroadcast(i). Folding each expression straight into the call keeps the order of evaluation and the arguments the same. The guard condition already calls getToken once, and the body still calls it a second time, so the number of calls does not change.

I'm not caching the token in a field or adding a helper for the broadcast. The same keepalive broadcast also exists in AppApplication, but merging the two would alter structure, and this task is only about cleanup. The comment above the token branch still describes the behaviour accurately. No tests are needed beyond confirming that the build still compiles.